CountrySelectDialog still depends on an older country-configuration class and an older toast helper, while the rest of the codebase is moving to one shared CountryConfig and to the newer toast methods. Switching countries from this dialog should keep working the same way against the consolidated API. It should save the chosen country, reset the language to English, broadcast the matching locale change, and show the no-network message when there is no connection. Until this is done, the dialog blocks removal of the old configuration class.

Right now the dialog imports CountryConfig from the old middleware country package. It reads the current country with getCountryName() to mark the selected entry in loadCountryList(). In loginWithCountry() it calls setCountryName(), then setLanguage("English"), then sends a locale change built from getLocale(getLanguage()). When offline it shows the no-net string through ToastUtils2.show(). Other call sites in the project are already being pointed at common.middleware.core.base.kit.host.config.CountryConfig, and their old toast calls are being replaced with showShortToast/showShortResToast. This file has to follow or it will keep the legacy class alive.

The new class splits things more explicitly. Country is read and written with getCountry()/setCountry(). The user-facing language name is set with setStoredLanguage(). The locale tag comes from toLocaleTag(getLanguageCode()). I map each old call onto its counterpart and keep the order the same: set the country, force English, reset RuntimeState, emit the locale event, and clear ResourceCache. This is a mechanical migration, so I am not adding a wrapper around the old API. A shim would only delay the cleanup.

The risky part is the locale event. It must be computed after setStoredLanguage("English"), so that getLanguageCode() reflects English for the new country and not the previous language. I should confirm that getLanguageCode() derives its value from the stored language, and that getCountry() returns the same name format the country list compares against. For the offline branch, showShortToast should match the previous toast duration; that still needs a check. A test should pin down three things: the selected item in loadCountryList, the stored country and language after loginWithCountry, and the locale tag passed to sendLocaleChangeEvent.